Several local variables in this client connection class have names that say nothing about what they hold: a temporary byte array, an integer reused for header fields, and a two-letter command value. Someone reading the response check, the connect path or the receive loop has to work out each time what the value is. I want these locals renamed so their purpose is obvious where they are used: payload data, a value read from the protocol header, and the command of a received message. Behaviour, exception messages and protocol handling must stay exactly the same.

Three places in this class carry vague local names. In connect, the response has its header stripped by removeHeader and the result sits in byr_tmp, which then builds the returned PNode, or an empty PNode when it is null or zero-length. In checkData, i_Tmp first holds the version read at header offset 8, compared by main version (divided by 100) against in_vers_no, and is then reused for the command echoed at offset 20, which must equal i_Command. In run, iC holds the command read at offset 20 of incoming data and picks between getHotLogFile for 4106, an immediate reply for 10, and dataReceived for everything else. None of these names tells the reader what the value is, so the code is harder to follow than it should be.

I plan to rename them byr_data, i_HeaderVal and in_recv_command. For checkData I could split the variable into one for the version and one for the command, which would be even clearer, but that changes the method's shape and goes beyond renaming. A single name that fits both uses, a value read from the HOB header, keeps the edit to pure renaming. in_recv_command follows the in_ prefix already used by in_vers_no, so it matches the file's own style.

Edge cases are about keeping behaviour identical. The null and empty checks in connect must still test the same array. The exception strings in checkData must still concatenate the header value, so the text users see does not change. In run, the reply for command 10 still passes the received command back to m_create_ea_protocol_data. The else branch keeps its `!= 10` guard. It can never be false there, but removing it is outside a rename. All three variables are method locals, so nothing outside their methods refers to them. I will still build the project to confirm no name was missed or now clashes.

A test should confirm that nothing changed. connect should return a PNode built from the payload, and an empty PNode for an empty payload. checkData should throw when the server's main version is lower than ours, and when the echoed command differs, with a message that still includes the received value, a slash and the expected command. The receive loop should still route 4106, 10 and other commands to the same handlers.